The mount-point scan run when the app starts sometimes misses entries. It stops reading the output of the `mount` command as soon as no data happens to be buffered, even though the command may still be printing. Any device whose line arrives late then never shows up in the device list. The scan should read every line the command prints. The spawned process should also be cleaned up afterwards, whether or not reading succeeds.

Right now the background thread runs `mount` through Runtime.exec, wraps its input stream in a BufferedReader, and sleeps 250 ms. It then loops while bufferedReader.ready() is true. ready() only says whether data is available without blocking, so if `mount` is slow or its output arrives in chunks, the loop exits early. The unread mount lines never reach deviceStrings or mountPoints. The process object is also local to the try block and is never destroyed, so its streams stay open, and nothing cleans it up when an exception is thrown.

I'll replace the ready() condition with a plain loop that ends only when readLine() returns null, meaning end of stream. I'm not tuning the sleep, because a longer delay only narrows the race. Blocking on readLine is acceptable here because this runs on a worker thread. I'll hoist the Process into a nullable var declared before the try and call destroy() after the catch. That way cleanup runs on both the success and the failure path, and the null-safe call handles exec itself failing. A test should feed output that arrives after a delay and check that every line is parsed.